Several image-loading spots alias Fresco's classes to other names. The home page adapter calls the controller listener `ImageLoadListener`, the image info `LoadedImageInfo` and Fresco itself `ImageControllerFactory`. Other screens use unclear short names such as `d_2`, `c_2`, `l_2`, `d`, `c` and `l`. Readers can't tell these are plain Fresco types, and `ImageLoadListener` is already the name of a real project type elsewhere. Please make every Fresco reference in these files use the library's own class names. Image loading, fallbacks and aspect-ratio behaviour must stay exactly as they are.

Today the dynamic home adapter imports `BaseControllerListener`, `ImageInfo` and `Fresco` under the aliases `ImageLoadListener`, `LoadedImageInfo` and `ImageControllerFactory`. Both header-image branches build an anonymous `ImageLoadListener<LoadedImageInfo?>`. Its `onFailure` sets the aspect ratio with `NetworkUtils2.parseAspectRatio`. Its `onFinalImageSet` computes the ratio from the loaded image when `imageInfo` is non-null. Each branch then builds a controller through `ImageControllerFactory.newDraweeControllerBuilder()`, using either the feature image URL or the bundled `default_banner` resource URI.

These aliases cause the confusion. `ImageControllerFactory` reads like a project factory class, but it is just `Fresco`. `ImageLoadListener` is worse, because `review.viewmodel.ImageLoadListener` is a real project type that the media utility class imports next to its own Fresco aliases. Anyone reading the adapter could assume the listener there is that interface, when it is Fresco's `BaseControllerListener`. The other files use names like `d_2`, `c_2`, `l_2` and `d`, `c`, `l`, which carry no meaning, so every reader has to jump to the import block to decode them.

The fix I want is to drop the `as` clauses on the three Fresco imports and use the real names at each use site. A repo-wide type alias or a thin wrapper would only add another layer to look through, and the library's names are already clear. Because an import alias only renames a symbol at compile time, this change cannot alter runtime behaviour. The listener overrides, the null or empty URL fallback to `default_banner` and the `setUri` calls all stay as they are.

Scope needs some care. The files I touch also contain aliases that are not Fresco ones. The variant view holder has `ContextCompat as a_2` and the media utility has `NetworkUtils2 as NetworkUtils`. I'll leave those alone so the change stays focused on Fresco. I'll keep each file's generic argument as it is: the adapter uses `BaseControllerListener<ImageInfo?>`, while the other files use non-null `ImageInfo`. Making them match isn't part of a pure rename. I also need to check that no file already imports another `ImageInfo` or `Fresco`, or declares a local symbol with those names, because removing an alias could then cause an ambiguity or a silent rebinding. In the media utility, `ImageLoadListener` still refers to the project interface after the change. That is correct, and it now no longer looks like it overlaps with Fresco's listener type.

The same rename applies to the product listing banner adapter, the zoomable product image fragment, the media utility's `loadImage`, and the variant view holder's swatch controller. Any other file using the same alias pattern probably needs the same treatment, so I'll search for `as d`, `as c_`, `as l_` and the three descriptive aliases across the codebase rather than rely on memory.

This is a pure rename, so I don't expect a new unit test. The real check is that the build compiles cleanly with no unresolved references. A quick manual pass should confirm that home-page header images still size correctly. That covers a loaded 1200x600 image getting its computed ratio, and a failure falling back to the model's `aspect_ratio` or "2:1". The listing banner at position 0 should still report its height, and the zoomable image and variant swatches should still load.